Tests and the Robolectric start tool advance the fake clock in many places by writing out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) each time. That repeats boilerplate and extra imports everywhere. Advancing the clock by a number of milliseconds should be one short, shared call.

In WindowsFramesTest the scroll-to-bottom test advances the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), and it imports java.time.Duration only for that. CanvasPagesTest, JustifiedTextViewTest, SystemApiTest and the Start command's "frames", "clock" and touch paths all spell out the same expression. Several of these files carry shadowOf, Looper and Duration imports just to move time forward. I want one helper that takes a plain millisecond count. ScriptPages in the config package is already imported by CanvasPagesTest, so I put idleFor(long millis) there. Every call site then reads ScriptPages.idleFor(n).

Here I add the ScriptPages import and drop the java.time.Duration import. The file probably still uses shadowOf and Looper for other things, so I keep those imports unless the compiler reports them unused. The helper must idle for exactly the given milliseconds on the main looper, so the timing-based assertions keep passing. These include the auto-flush frame count, the appidle timeout at 1500+1500+600 ms, and the over-scroll after scrolltobottom. The existing tests already pin that behaviour, so I add no new test.